The graph-DB and analytics event stubs keep every event string in a public static list that is never cleared. The list grows for the life of the process and is open to any caller. The events should only be logged, with nothing kept in memory.

Right now sendGraphDbEvents builds a line from the event and, when the map is non-empty, its data. It appends that line to the public static `sent` list and then logs it through TLog. Nothing ever clears `sent`, so it grows unbounded, and since it is a plain ArrayList any code can mutate it. EventService.onEvent has the same pattern with its own `sent`. No graph-DB or analytics backend exists here, so logging alone is enough.

I could bound or clear the list instead, but that keeps a mutable global for no clear purpose. I'll drop the field and its ArrayList/List imports, keep the line format and the TLog call as they are, and trim the javadoc to say events are only logged. I'll do the same in EventService. Anything that still reads `sent`, probably tests, will stop compiling and needs a look. A test should pin down that both overloads still log the expected text, with the empty-map case logging the bare event.